The driver's in-trip waiting time comes out wrong whenever there was waiting before the trip started. The before-trip minutes are taken off again, so the in-trip figure is too small and can even go negative. The in-trip figure should be only the waiting counted after the start. Separately, tapping the map-type button before the map is ready crashes the trip screen. It should still record the driver's choice.

The waiting-time split runs in two places: on every tick, and when the timer is paused and TimeBuff is accumulated. Both put Minutes into waitingtimeBeforeTrip while isTripStarted is false. Once it is true, they set waitingtimeInTrip to Minutes minus waitingtimeBeforeTrip whenever the latter is positive. That only makes sense if Minutes keeps running across the start. As I understand it, the counter restarts from zero at the trip's start, so Minutes already is the in-trip waiting. Subtracting the before-trip value counts it against the trip twice. For example, 3 minutes before the trip and 2 after gives −1. I plan to assign Minutes directly in both branches and keep them identical so a pause and resume agrees with the tick. I still need to confirm where the counter is reset at the start, so that this assumption holds after a screen resume. A test should wait before and after the start and check that the in-trip value equals only the later part, never negative.

mapTypeClick calls googleMap.setMapType without a check. googleMap is probably still null until the map callback arrives, and the new trip-screen tests can tap the button before that. I'll guard only the setMapType calls. mapType and the MAPTYPE preference still flip either way, so the choice is kept and can probably be applied once the map loads. That load-time path needs a look.